The money-saved screen and the code around it are hard to maintain because several names do not mean what they say. The figure subtracted from money saved is the total of treats flagged as goals, but the field holding it is called hourlyRate. The home-screen widget takes its language code from a field called contactEmail. The confetti and floating-menu calls use short, unclear method names. The wanted outcome is that these names say what they hold and do, so the "saved − spent = remaining" line and the celebrations are easy to follow. The displayed numbers and effects stay the same.

In MoneySavedFragment the label text is built by truncating MainActivity_QuitDrinking.moneySaved and MainActivity_QuitDrinking.hourlyRate to int. It then shows "saved - x = result". The only writer of hourlyRate I can point to is computeTotal in TreatListAdapter. That method sums price times count over the goal treats, for example 20 × 3 = 60, and stores the sum in hourlyRate. So the arithmetic is right, but the name suggests a wage rate, and the comment beside the subtraction repeats that name. I am renaming the field to moneySpentOnTreats across MainActivity_QuitDrinking, the adapter, its doc comment and this fragment. A rename changes no values, so truncation still happens before the subtraction (57.9 and 20.4 still show "57 - 20 = 37"). computeTotal still returns 0 and leaves the field alone when a goal record holds a bad number.

Widget_Time has the same kind of problem. It fills currentLanguageCode from MainActivity_QuitDrinking.contactEmail, so it should read a field that is named for the language code. The main activity's declarations and imports need reworking to match. I still need to check every other reader of contactEmail and hourlyRate across the project, so nothing is left pointing at a removed name.

The confetti calls in this fragment, CongratulationsFragment, BadgeInfoDialog, HealthBadgeDialog and TreatDialogFragment all go through a class called a_2, with methods d, e, t, p and h. The arguments show what each step does: a layout and a colour array, a stream duration, a time-to-live, an emission rate, then start. I am switching them to CommonConfetti.rainingConfetti(...).stream(...).setTTL(...).setEmissionRate(...).animate(). Every call site keeps its existing values, for example 3000/2500/100 here and 1500/1000/100 in the badge dialogs. The FAB menu's u(false) becomes close(false) in both click branches. Each call keeps its try/catch. I am only changing names here, not adding wrapper helpers, so no behaviour moves.

A test should check that after computeTotal runs, the money-saved label shows the int-truncated subtraction using the treat total. It should also check that the widget gets the language code and not some unrelated string. The project should compile with no remaining references to the old short method names.